On the forum screens, some controls a member has to press are too small or never checked for size. These are the "+关注" follow button on a circle row, and the 取消 and 发送 buttons in the dialog that opens from 回复. On a real phone these targets are easy to miss. Each of them should be at least 48dp tall, the accepted minimum touch size, and the forum job tests should fail if any of them falls below it.

The circle-list job in ForumJobTest waits for 感冒发烧圈, 宝妈育儿圈 and 慢病管理圈 to load. It then searches the ListView for the right row, but never checks how large the "+关注" control (tv_attention) is. The reply job already checks that tv_reply_comment is reachable and at least 48 * density pixels tall. It stops there, though. It never opens the reply dialog, so that dialog's buttons are never checked. Other job tests in the project are getting the same kind of 48dp assertion on sort rows, channel indicators and indicator rows, and the forum screens should match.

For the circle list, I'll take the first row with p.row(list, 0). All rows share one layout, so checking tv_attention's height on that row is enough, and I don't need to wait for the search loop. For the reply, I'll tap 回复 with PhoneHost.tap, run the looper for about 300 ms, and get the dialog from ShadowDialog.getLatestDialog()'s decor view. For both tv_cancel and tv_send, the test should assert that the button is reachable and at least 48dp tall, and the failure message should include the dialog's screen text. If the layouts come in under that, their dimensions probably need to grow, and that still needs a look.